The test JNDI is being rebuilt as a plain in-memory initial context factory set through the standard system property, so the old naming-context builder and its `jndi()` accessor on `Contexto` are going away. The statistics test still builds its JNDI context through that accessor. It needs to get its naming context the standard way so that it keeps compiling and keeps sending its configuration against the shared test JNDI.

In EstadisticasTest, the test that sends `<estadisticas periodoEnvioMq="1"/>` gets its context with `Contexto.jndi().createInitialContextFactory(null).getInitialContext(null)`. That call depends on Spring's SimpleNamingContextBuilder. `Contexto` no longer keeps that builder. It now sets `Context.INITIAL_CONTEXT_FACTORY` to its own `Jndi` factory and fills a shared `JNDI` hashtable. With the builder gone, the existing call stops compiling.

The simplest fix is `new InitialContext()`. It picks up whatever factory the system property names, so the test no longer depends on how `Contexto` builds its naming. I could expose the new `Jndi` factory and call it directly instead, but that keeps the test tied to internals for no gain. One edge case is that `PuntosDeEntradaEjbTest` swaps the property while its EJB container is running. It now restores it to `Contexto.Jndi` rather than clearing it, so a later default InitialContext still resolves the test bindings. This also relies on `Contexto.get()` having run before the context is created, which the test probably already guarantees. The test should still confirm that a statistics message arrives on FWK.ESTADISTICAS.QL.